The phrase content provider reports the same directory MIME type for the whole phrase collection and for a single phrase URI. A single-phrase URI should report the item type, so that callers and intent resolution can tell one phrase from a list of phrases.

Right now getType in PhraseProvider falls through from PHRASE to PHRASE_ID. Both return "vnd.android.cursor.dir/vnd.sollalia.tts.phrase". Any URI that is not matched throws IllegalArgumentException. Android's convention is cursor.dir for collections and cursor.item for single rows. Reporting dir for an ID URI is misleading to anything that dispatches on the type, such as intent filters or clients that pick a detail view versus a list view. The fix is small: give PHRASE_ID its own case that returns "vnd.android.cursor.item/vnd.sollalia.tts.phrase", leave PHRASE on the dir type, and keep the default branch that throws.

The test typeIsGivenAndOtherUrisAreRefused currently asserts a single shared type variable for both PHRASES and FIRST. That assertion encodes the wrong behaviour, so it has to be rewritten. The new version should check the dir string for PHRASES and the item string for FIRST. It should also keep the check that an "other" path is still refused with IllegalArgumentException. Other callers that compare against the old type for ID URIs probably deserve a look.